AamvaBarcodeVerificationTask can lose or mix up outcomes when the result or error arrives on one thread while a caller registers its callback on another. A late registration may miss an outcome that just arrived, or see a stale one. Registration and delivery need to be consistent across threads so every outcome reaches exactly the right callback.

Right now _setResult writes result, clears error and invokes onSuccess, and _setError does the mirror for error and onFailure. The registration methods doOnVerificationResult and doOnConnectionFailure assign the callback and then replay any stored value. None of this is coordinated. If a result lands on a worker thread while a caller registers from another, the setter can read the old onSuccess just before the new one is stored, and the registrar can read result just before it is written. Then the outcome reaches no callback at all. There is also no ordering guarantee that the writes are visible across threads.

I'll guard each state transition with synchronized(this). Inside the lock I update the fields and capture either the callback or the current value, then invoke outside the lock. Invoking outside keeps user code from running while holding the monitor, which avoids deadlocks and reentrancy trouble if a callback registers again. The trade-off is that a race can invoke the old callback after the new one is registered, so the old callback should tolerate that. A test should register and deliver concurrently in a loop and assert the callback always fires.